The mode 9D ECU PID group still reads its two 16-bit values through the old byte accessors and wraps them with a value holder borrowed from an unrelated database package. It should decode them the same way as the other PID groups, so it stays consistent and keeps working.

Right now `EcuPidGroup.tearDown` builds "ab" from `byteA`/`byteB` and "cd" from `byteC`/`byteD`. Each pair is combined as high*256+low and scaled by 0.02. The result goes in as a string through `StringBoundLambda` from the room DAO package, with selectors 28 and 29. The sibling groups `MiscPidGroup` and `FuelPidGroup` now read `extraD`/`extraE` where they used to read `byteA`/`byteB`, and `PidGroup5E` already reads `extraD`/`extraE`. `MiscPidGroup` and `PidGroup5E` also pass values through `ConstantValueFormatter`, which lives in this same `app.pid3` package, so it needs no import. I'll follow that: A maps to `extraD`, B to `extraE`, C to `extraF`, D to `extraG`. I'll drop the DAO import so a display class no longer depends on the database layer. The selectors and the scale stay as they are.

The mapping of `extraD` to byte A is probably right, because the `MiscPidGroup` comment treats them as the same. Still, I should check how `PidDataHub` fills these fields. A test should feed 1 and 244 as the first two data bytes and expect "10.0" for "ab", with the third and fourth bytes driving "cd".